The parameter names in the PostListContract Model interface do not describe what is actually passed. connectFb, connectFbPage and updateGalleries use labels like token, email, email1 and stringBuilder, which disagree with the implementing model and the service calls. This makes callers easy to get wrong. The declarations should name the real arguments.

The contract's Model declares connectFb(token, email, accessToken) and connectFbPage(pageId, pageName, accessToken, email, email1). It also declares updateGalleries(token, componentId, productId, stringBuilder, requestBody). These names match neither each other nor the implementing PostListModel, which uses its own labels such as bioLnkId and uid. Java does not care about parameter names, so everything compiles. A reader of the interface, though, would think connectFb takes an email and an access token. "email1" and "stringBuilder" say nothing at all.

I'll rename them to uid, fbUserId and fbUserName for connectFb. connectFbPage gets the same three plus fbPageId and fbPageName. updateGalleries gets uid, linkId, pid, from and requestBody. PostListModel will use the same names so interface, implementation and service call read alike. The doc comment mentions stringBuilder by name, so it must say "from" now.

Types and order stay the same, so nothing changes at runtime. The existing callers still need a look to confirm they really pass uid first, then the Facebook user fields. No test can check parameter names. A test should confirm that argument order still reaches the service unchanged.